Every phone test class repeats the same setup and teardown: start the MIDlet, hold its loop while the test moves the game, then let the loop run again afterwards. This duplication drifts between classes. I want one shared fixture that each test class can declare.

Right now GameTest, PlaylistTest, InviteTest and GameRulesTest each have an @Before that calls Phone.start() then Phone.stopLoop(), and an @After that calls Phone.startLoop(). ChallengeTest differs: its @Before only stops the loop and sets Phone.port, and it never calls start(). I'll give Phone a static factory that returns a JUnit ExternalResource. Its before() starts the MIDlet and stops the loop, and its after() restarts the loop. Each class then declares it as a @Rule. I prefer a rule to a shared base class. A rule composes with class-specific @Before and @After methods, such as InviteTest's SMS centre property and stdout capture, GameRulesTest's screen, and ChallengeTest's port. It also doesn't force an inheritance chain.

Ordering changes slightly. The rule's before() runs ahead of every @Before, and its after() runs after every @After. So in ChallengeTest, start() now runs before the port is assigned. I need to check that start() doesn't read Phone.port. Since Phone now imports JUnit, it probably has to stay on the test classpath. The existing suites passing unchanged is the check, especially ChallengeTest's server round-trips.